The settings screens, including the lyrics-provider, proxy and AI translation options in this lambda, draw every plain text label through a helper whose owner has the unclear name `xf8`. Nobody reading or editing these screens can tell that the call renders text, and adding a label means copying an opaque call. The label call sites should point at the project's recognisably named text composable. Every label must keep exactly the same arguments, the same string resources and the same skip behaviour, so nothing changes on screen.

In `ComposableContentLambda2`, each text branch reads the changed flags from `obj2` and asks `RuntimeComposer.shouldExecute(changed & 1, (changed & 3) != 2 ? true : z)` whether to run. If it should, the branch resolves a string with `StringResources.stringResource` and passes it to `xf8.b`. Otherwise it calls `skipToGroupEnd()`. The labels cover charts, the lyrics providers (BetterLyrics, SimpMusic, LrcLib, Paxsenix, Lyrics Plus, KuGou), the first-provider choice, lyrics glow, translation, the YouTube terms toggle, the AI provider, translate mode, config proxy and proxy type. Every call passes the same run of nulls, zero longs and ints, `false`, the composer, two zero ints and a trailing mask of 262142.

The rendering itself is not the problem. The problem is the name of the callee. `xf8` says nothing about what it does, and the comment above the charts branch already tells the next editor to copy this call for new labels. Copying an opaque call spreads the confusion. I want every label here to call `TextKt.b`, so the call site says it draws text. The string lookup, the argument list and the skip path all stay as they are.

A simple rename is the right size for this change. Because the comment says all text branches are identical except for the resource, I could add a small local helper that takes only the resource id. That would change the shape of the composable calls and probably add a group of its own, so it would affect recomposition and skipping, not only naming. A rename keeps the composer group structure and the 262142 mask exactly as they are. It also lets a reviewer check each line by eye. Keeping an `xf8` alias that forwards to `TextKt` would leave the unclear name in place, which defeats the purpose.

The main risk is that `TextKt.b` must accept exactly this parameter list, in the same order and with the same types. The comment warns that the arguments only work while the callee's parameter list is unchanged. Java does not rename positional arguments for me. If the signature differs in the number or types of its parameters, the build should fail, which I prefer to a silent mismatch. I also want to leave the `? true : z` fallback in `shouldExecute` untouched. For the same reason, the skip branch must still call `skipToGroupEnd()` and never reach the string lookup.

Other files need the same change. The proxy and content-language wrapper, the settings icon composable and the menu action content all call `xf8.b` with the same tail of arguments. Some of them use a different composer type, named `ComposerImpl` or `q23` with `Y` and `b0`. Their comments describe the 262142 mask as shared by every plain text case, with one exception in the proxy wrapper, so those values should move over unchanged too. I still need to search the whole project for leftover `xf8.b` calls and stale imports, so the name disappears completely rather than being half-migrated.

A test should confirm that each label renders its own string resource after the switch: charts, the provider toggles, proxy type and the rest. It should also check that a skipped recomposition, where `shouldExecute` returns false, still calls `skipToGroupEnd` and resolves no string. A UI or screenshot check of the lyrics and proxy settings would catch a mismatched argument that a compile-time check could miss, for example two same-typed parameters swapped in the new signature.